The parameters of setLoadingVisibility in RecipeListFragment are called loadingResult and loadMoreResult. That reads as if they were outcomes, yet they are View visibility constants applied to the footer's loading and load-more layouts. Rename them so their purpose is clear and the code is easier to maintain.

setLoadingVisibility takes two ints and passes them straight to setVisibility on the footer's layout_loading and layout_loadmore views. The Javadoc already says both arguments are View visibility constants, but the names loadingResult and loadMoreResult suggest a status or return value, so a reader has to check the comment to learn what to pass. The fix is a pure rename to loadingVisibility and loadMoreVisibility. Behaviour, the method signature's types and every call site stay the same, because Java parameter names do not affect callers.

I could have introduced an enum or a boolean pair instead. That would change every caller and add a mapping to VISIBLE or GONE, which is more than this clarity problem needs. The same naming cleanup applies in IngredientsFragment. There, onItemClick's last parameter is called details, and the row id name matches what that argument actually is. No test is needed beyond the build compiling, since behaviour is unchanged.